The confirmation bottom sheet puts its text in the wrong slots. For every sheet type (Delete, Cancel, Logout, Music, Upgrade, Device, Subscription), the heading, the confirm label and the cancel label land in binding variables the layout does not use for them. The heading and buttons show the wrong words, and the confirm label the tap handler compares against is not the one the user sees. The sheet should show its heading as the title, the confirm button with its action label and the cancel button with its dismiss label. Confirming should still send the listener the same back or refresh action, with the same data, as before.

Today onViewCreated fills the sheet's binding by type. The heading string (delete_playlist, cancel_subscription, logout, music_class, change_plan, multiple_device, subscription) goes into `image`. The confirm label goes into `title` and the cancel label into `artist`. `position` gets the drawable and `subtitle` the info text. The layout probably uses these variables differently: `title` as the heading, `artist` as the confirm button text and `image` as the cancel button text. So every sheet shows its confirm word where the heading belongs, and the other two slots are wrong as well. I still need to check this against the layout, but the fix I'm making rests on that mapping.

This is not only about looks. onOptionSelected compares the tapped label against localized strings: getString(R.string.logout) leads to the back action, getString(R.string.agree) to the refresh action with `data`. The doc comment says the value must equal the title string. After the remap the confirm label lives in `artist`, so I'm changing the comment to say it must equal the artist string. Cancel, dismiss, done and any other label still close the sheet with no callback. Logout and Device both confirm with the logout label, so both still end in the back action. Cancel, Upgrade and a continuing Subscription confirm with agree, and `data` is still passed through as given, possibly null.

I'm keeping the change to a consistent rename of the three slots in every branch. I'm not touching the comparison logic or the layout. Changing the layout instead would also fix the display, but it would move every other screen that shares these binding variables. Keeping the per-type when block as it is, with each string moved to its correct variable, keeps the change easy to review.

The listener calls change too. The sheet now passes ScreenAction.BackAction.INSTANCE and ScreenAction.RefreshAction.INSTANCE instead of the bare names. The song options sheet is moving the same way for PlayAction, ShareAction, PauseAction, NextAction, PreviousAction and SkipAction. This probably follows from how ScreenAction's singleton actions are now declared. I need to confirm against the ScreenAction definition that INSTANCE resolves, and that listeners matching on these actions still compare equal.

Some edge cases have to keep working. Music, and Subscription when processContinue is false, set only the confirm label and make `cancel` INVISIBLE. So the cancel slot (now `image`) stays unset there, and I'm rewording the Music comment to say that. Subscription with data that is not OrderData leaves subtitle and the confirm slot unset; the smart cast still works because `data` is a private val, and its comment now names `artist`. Device still casts `data as String` and throws if it is null or not a String. I'm leaving that as it is and not changing behaviour there.

A test should inflate the sheet for each type and check the heading in `title`, the confirm label in `artist`, the cancel label in `image`, and the drawable and subtitle. It should check that `cancel` is INVISIBLE for Music and for a non-continuing Subscription. It should also check that confirming Logout or Device sends the back action with true, that confirming Cancel, Upgrade or a continuing Subscription sends the refresh action with the original data, and that dismiss or cancel sends nothing.